The login flow no longer builds: it still imports RxKotlin from the old RxJava 2 package and calls getter-style methods on AuthRepository that the rest of the app has dropped. It needs to use RxJava 3 and the repository's property-style API so login still works after the migration.

Today the login handler saves the access and refresh tokens first, so that the self-user request can use them. It then calls accessRepository.getSelfUserObservable(), ignores the emitted elements, subscribes on the io scheduler, and routes errors to onLoginError and completion to onLoggedIn through subscribeBy from io.reactivex.rxkotlin. Other callers now use io.reactivex.rxjava3.kotlin.subscribeBy and read accessRepository.selfUser, isLoggedIn and isInGuestMode as properties. So the old import and the getSelfUserObservable() call are probably both stale. I'll switch to the rxjava3 subscribeBy and the selfUserObservable property. I won't add a compatibility shim, because the other callers already move straight to the new names.

onLoggedIn changes from private to override. That suggests StateViewModel, or something it implements, now declares it, but I still need to confirm where the declaration lives and what visibility it has. The behaviour must stay the same: tokens are saved before the request, and AppLogger.setUserId runs only when selfUser and its userId are non-null. A test should check that a completing self-user stream calls onLoggedIn and sets the logger user id, and that an erroring stream goes to onLoginError.